When the stored server selection points past the end of the server list and the list has no default entry, the menu still falls back to the default index. That index is -1, which is invalid, so the menu shows a broken selection. It should instead reset the stored choice and let the user pick a server again. Separately, the loading/progress overlay should not be drawn while the scroll offset is zero.

Today the selection setup reads "svselect" into ServerList.selected. If that value is greater than ServerList.addresses.length - 1, it substitutes ServerList.defaultIndex and writes it back. When no default exists, defaultIndex is -1. That -1 is stored and used as the selection, and nothing forces a fresh choice. The fix is to check for defaultIndex == -1 before the fallback. In that case I write -1 to "svselect", call updateSelection() again so the ordinary no-selection path runs, and return so the fallback assignment below is skipped. I re-enter updateSelection rather than duplicating the no-selection logic. I should still check that the path taken when svselect is -1 does not itself loop back into this branch, because -1 is never greater than length - 1.

In the paint code, the progress display currently appears whenever itemCount != -1. I'm adding the condition scrollOffset != 0 so it stays hidden at offset zero. Tests should cover three things: an out-of-range index with no default resets the setting to -1 and takes the fresh-pick path; an out-of-range index with a default still rewrites the setting to the default; and the overlay is not drawn when scrollOffset is 0.